Parameter validation in the APDU engine reports failures with bare integers such as 545685505, repeated for every missing or invalid argument across fetch-cert, modify-PIN, sign, external-hash sign and envelope decryption. Nothing at the call site says what the number means, so readers must look the value up, and a typo in one copy would quietly change what a caller receives. The codes should be referenced by a meaningful name everywhere, consistent with the rest of the SDK, while every caller keeps getting exactly the same numeric code and message as today.

In ApduEngine's command validation switch, each failed check builds a CodeException with the literal 545685505 and a message such as "certType is null", "signHash is null", "data is invalid" or "envelopeData is null". The same literal appears thirteen times in this block alone and elsewhere in the SDK, alongside other raw values like 545689602 and 545693698. The behaviour is fine. The problem is readability and drift, because every copy of the number has to be kept in step by hand.

I am replacing each literal with a named constant on CodeException, here CFCA_ERROR_INVALID_PARAMETER, and doing the same sweep in ConnectionManager, UlanSession, UlanKey, BleCallbackHandler, ReceiveTimeoutTask, DeviceEventHandler and BleGatt so the whole SDK speaks one vocabulary. I want the constants on CodeException rather than in a per-class holder or an enum because callers already receive CodeException and will look there first. A plain int keeps the constructor signature and whatever callers do with the code unchanged. If any of these constants are not yet declared, I add them there with the exact existing values. Whether some already exist needs a look.

The main risk is changing a value by accident. CFCA_ERROR_INVALID_PARAMETER must equal 545685505, and the other mappings have to follow what each site used before. For example, 545689602 becomes CFCA_ERROR_ALREADY_CONNECTION, 545689605 becomes CFCA_ERROR_BLE_DISCONNECTED and 545693698 becomes CFCA_ERROR_KEY_BUSY. The same goes for the Android-version, BLE-support and OTG-support codes. I keep the messages byte-for-byte. I am not touching control flow. The external-hash case still falls through into the COMMAND_SIGN checks, so a later failing check still replaces the format message, and the order of checks is unchanged. The doc comments in UlanSession, UlanKey and ReceiveTimeoutTask that quote numeric codes need to name the constants instead, otherwise they go stale.

A test should pin the numeric values of every constant to the old literals, so a future edit that renumbers one fails loudly. It should also drive each validation branch here, covering fetch-cert with null certType and null certUsage, modify-PIN with an empty PIN, signing with each missing field, external-hash signing with P7_ATT, and envelope decryption with each missing field. For each it should assert both the code and the message the callback receives. It should also check that external-hash signing with P7_ATT and an otherwise complete request still reports "signFormat is not supported".